A moving collision block has two path bugs. Given a horizontal start and end, it never travels along the line. When heading back, it stops one step short of its start. Blocks should cover the whole path, level ones included, and return to the first point before turning.

The line-following loop in CollisionBlockMoving runs while xOnLine < endX and yOnLine < endY. On a horizontal path yOnLine starts equal to endY, so the second test fails at once and the block gets no points past its start. Relaxing that test to yOnLine <= endY lets level paths step along x at the block's speed. It also lets a sloped path keep points whose y lands exactly on endY. The xOnLine < endX bound stays as it is. I am not widening this to descending lines, because that is a separate question.

On the way back, the guard currentPosition - 1 > 0 only decrements while currentPosition is above 1, so index 0 is never reached again. Testing currentPosition > 0 lets it step down to 0. The branch that turns the block forward again still needs a look. Tests should check that a three-point path goes to the end, turns, and lands back on x 0, and that a horizontal path advances by its speed each move after the first.